The composable lambda classes, such as SearchListItem, extend the unclear base s2.k_2 rather than the standard Kotlin lambda base. This makes the code hard to read and keeps it apart from the real Kotlin runtime types. They should use the standard Kotlin runtime lambda and function types.

SearchListItem currently extends s2.k_2 and implements r2.g_2. Its constructor passes 4 to super, and the doc comment ties that 4 to the four arguments its d method receives. Sibling classes follow the same pattern. ItemRowContent extends s2.k_2 too, and a dispatcher file imports Function0, Function1, Function2 and Function4 from r2 and Lambda from s2. The name s2.k_2 says nothing about what it is, while the arity argument shows it behaves like kotlin.jvm.internal.Lambda. I'm switching the superclass to kotlin.jvm.internal.Lambda<Object> and updating the comment to name it. The arity of 4 stays the same.

I'm keeping r2.g_2 as the interface for now. It probably corresponds to Function4, but swapping it needs every call site of d checked first. Other files also change: imports move to kotlin.jvm.functions, and a constructor parameter goes from e2.e_2 to kotlin.Function. A test should confirm SearchListItem is an instance of Lambda and still reports arity 4.